The lyric input screen no longer builds against the editor's current service and library APIs. It still reaches the old toast accessor on the shared services object. It imports the adapter library's view holder from a package where it no longer lives. It also drives the status-bar helper through single-letter calls whose meaning is unclear.

I want the screen to compile again and behave as before. When launched without a resource path or lyric content, it should still show "params error." and close. The white status bar with dark text should stay, and the same cleanup should happen on destroy.

Today `initData` has two guard paths. One runs when the `RESOURCE_PATH` extra is null and the other when the `CONTENT` list is null. Both call `VeServices.getInstance().getToast().text("params error.")` and then finish. The `VeServices` class now exposes `getToastService()` with `showToast(String)` and `showToast(int)`, so both guards need to switch to it. They keep the same message, the `finish()` and the early return. `InputStringActivity` has the same problem through `messageToaster` and `theme`, and it is moving to `getToastService()` and `themeRes`. Any other callers of the old accessors still need a look.

The status-bar setup chains `.D`, `.G`, `.f`, `.r` and `.k`, and `onDestroy` calls `.e`. I can't tell what those names mean by reading them. I'll use ImmersionBar's named builder methods to state the intent: `statusBarColor(android.R.color.white)`, `statusBarDarkFont(true, 0.3f)`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, then `init()`, with `destroy()` in `onDestroy`. This keeps the same arguments in the same order. The keyboard watcher removal after `super.onDestroy()` stays as it is. The `BaseViewHolder` import moves to `com.chad.library.adapter.base.viewholder`. The adapter code in this file probably needs no further change, but it is worth checking against the library's current base adapter.

For tests, launching the activity with no `RESOURCE_PATH`, or with a path but no `CONTENT` list, should show the toast through the configured service and finish without inflating the list. A normal launch should give a white status bar with dark text and a resizing keyboard. Destroying the activity should release the bar without errors.